In the remote SSO service, the two constants returned by getActivityName are named as if they held package names, but both hold fully qualified activity class names: the phone verification screen and the SSO authorize screen. The names mislead anyone reading or extending the binder. They should describe what they actually hold, and behaviour must not change.

The binder's getActivityName checks AppAplication.getSelf().isLogin(). If the user is logged in, it returns the SSO authorize activity's class name. If not, it first calls putOauthLogin(true) on the setting manager and then returns the verify-phone activity's class name. Both values come from private static final strings called REGISTER_PACKAGE_NAME and SSO_OAUTH_PACKAGE_NAME. Each string ends in an Activity class, so "package name" is wrong. A caller could reasonably assume only a package comes back and try to combine it with a class itself. I'll rename them REGISTER_ACTIVITY_NAME and SSO_OAUTH_ACTIVITY_NAME, matching the method that returns them.

The string values, the login branch and the putOauthLogin side effect all stay as they are, so client apps receive exactly the same strings. Both constants are private, which means the only references are inside this class, in getActivityName. I'll update both branches there so nothing points at the old names. There is no new logic to test. Probably the only check worth doing is that getActivityName still returns the same two class names for the logged-in and logged-out cases.